The sport detail base activity still reads the view model's LiveData through property-style accessors. The view models now expose these streams through getter functions, so the activity no longer compiles and the detail screens break. It needs to use the current getters while keeping its loading and offline-fallback behaviour.

In observeLiveData the activity subscribes to four streams: startLiveData, loadingLiveData, loginTipsLiveData and movementLiveData. Start shows loading. A false loading value hides loading, hides parent_right and calls loadOfflineData. Login tips opens the first-in dialog. A movement value hides loading, stores mMovementData and shows parent_right. The view model's public surface has moved to getter functions, getStartLiveData, getLoadingLiveData and so on, and the same rename is running through the weight, sleep, sport-info and weighing screens. So every access here has to follow. I'll call the getters directly. A local alias or extension property would only hide the mismatch and differ from the rest of the codebase. observeToastAndLoading(viewModel) is left alone, but it probably reads members too, so I need to check it still matches the view model.

The observer bodies don't change, so the only risk is binding to the wrong stream. Each getter has to return the same LiveData instance every time. If it built a new one per call, observers would attach to objects nothing ever posts to. A test should pin two things: a false loading value hides parent_right and triggers the offline load, and a movement emission shows the actions and sets mMovementData.